The altitude head builds its saved-position preference keys from string literals typed inline, and the other heads do the same with their own keys. That spreads key names across classes, where a typo or rename can silently break saved positions. The keys should be defined in one shared place with the other settings.

AltitudeHead's getXPosProperty and getYPosProperty choose "navhead.alt.pos.x.p" or "navhead.alt.pos.x.l" (and the y equivalents) by whether orientation equals Configuration.ORIENTATION_PORTRAIT. They then append ".$appInForeground", so each foreground app gets its own key per orientation. The literals exist only here. Anything else that reads or resets these positions probably repeats them, and that still needs a look. I'll refer to constants on SettingsManager, named ALTITUDE_POSITION_X_P, _X_L, _Y_P and _Y_L. AddressHead, SpeedHead and BearingHead get the same treatment so all the heads follow one pattern.

The constants must carry exactly the old strings. Otherwise positions users have already saved would no longer be found. The suffix logic and the orientation check stay as they are. A test should check that both methods still return, for example, "navhead.alt.pos.x.p.maps" for portrait with "maps", and the landscape form for any other orientation.